The QQ-pay QR screen activity (and the other "Chuangk" screens) still calls the old names of the UI element library: the GroupNode container cast, getView() for assigning view ids, and setOrientation. The library now exposes a different surface. Calls like these probably no longer compile or resolve correctly. The screen should build the same layout as before against the current API: a vertical container, title text, QR image and switch button, each with ids 1–4.

Right now initLayout builds a LinearContainer, adds it to root through a cast to GroupNode, and sets ids with getView().setId(...) on the container, the title, the QR image and the switch button. It makes the container vertical with setOrientation(1). The sibling activities (gy, tsjr, sz) use the same pattern and are moving to the same vocabulary. The container cast becomes LayoutContainer, the id call goes through createHiddenView(), and orientation uses setOrientation2. So I'll apply the same mapping here rather than add a compatibility shim in the library. Keeping one spelling across all screens beats leaving old aliases around. The name createHiddenView is unclear to me. I need to check that it hands back the element's own view, and not a fresh detached one, or the ids would land on something never attached.

The values stay the same. The ids are still 1 through 4 in the same order, orientation is still 1 for vertical, and the gravity, margin, padding, text, colour and image settings don't change. The cast is still needed so addChild picks the container overload. Other screens not handled yet probably need the same edit. A check should confirm that the page lays out vertically, that views 1–4 can be found by id, and that Qr_QQPay.jpg and the switch button still appear and respond.